When fetching the vehicle status fails (missing status for the vehicle email, empty password, or every retry exhausted), the app shows an error snackbar. Its colors are wrong: it should appear with red and the dark activity background, but it comes out in arbitrary or near-transparent colors, so the warning is hard to see. Sending a status that fails after all retries has the same problem. These error snackbars should always use the app's defined red and dark background colors, so users notice the failure and know to check their settings.

In the status-fetch task's post-execution handling, three of the error paths call SnackbarHelper.showSnackbar with R.color.red and R.color.activity_background_dark as its last two arguments. Those are resource identifiers, not color values. The helper probably hands them straight to a color setter that expects a packed ARGB int, so an identifier is read as some unrelated color. That fits what users see. The same call appears three times here: the NoStatusForVehicleEmailException branch, the IllegalArgumentException branch for the empty password, and the final else branch that shows errorText after the retries run out. The status-update task makes the identical call when sending fails and it is not running in the background.

I could change SnackbarHelper to resolve identifiers itself. But other callers of the helper may already pass resolved colors, and changing what its parameters mean would quietly break them. I need to look at those callers before touching the helper. The safer fix is at the call sites: resolve each resource with ContextCompat.getColor(activity, ...) before passing it in. That works on every API level and respects themed resources, unlike the deprecated Resources.getColor. It needs the androidx ContextCompat import in both task classes. The message text, duration, action label and logging stay as they are. The only change is that the two color arguments become resolved values.

A test should trigger each failure path and check that the snackbar's background and text colors match the resolved R.color values rather than the raw identifiers. The final else branch also needs coverage for the status-send task with isBackground false. These tasks probably check connectivity before they make the request. Under Robolectric the default network entries have no type names, so the shared test host should report an active Wi-Fi connection. Otherwise the tests would never get past that check.